The summary item at the top of the results list names its four counters as if they were test outcomes: pass, failed, skipped and errors. The screen, however, probably reports scan results as total, safe, risk and danger counts. The names should match what the card shows so the code reads correctly.

ResultDurationItem holds four Ref.IntRef counters plus a duration string. When composed, it reads each counter's element, which gives the value at composition time, and passes the four values positionally to SummaryCard between two spacers. The values and the order are fine. Only the names are wrong: pass, failed, skipped and errors describe a test run, not what SummaryCard most likely displays, which is a total followed by safe, risk and danger counts. That mismatch invites someone to wire the wrong counter into the wrong slot later. I rename the fields to total, safe, risk and danger and keep their order, so the arguments still line up with SummaryCard's positions.

Because the order stays the same and the fields are private, positional callers keep working unchanged. I still need to check construction sites that use named arguments, since those would break, and confirm that SummaryCard's parameters really come in total, safe, risk, danger order. A test should pin down that each counter reaches the matching slot on the card and that its value is read at composition time.